Milestone tracking still goes through the `AnalyticsEvent` alias of `CaptureMilestone`. That leaves two names for one enum, so readers cannot tell whether they are the same type or different ones. The stale alias should go, and every caller that tracks a milestone should use the real enum name directly, with no change to which milestones fire or when.

Here the capture-response collector imports `AnalyticsEvent` and calls `MilestoneTracker.track(AnalyticsEvent.FLOW_COMPLETE)` in both the error branch and the completed branch. Both calls come after `awaitCapture()` and before the response is emitted or the result handled. `AnalyticsEvent` is only a typealias for `CaptureMilestone`, so the behaviour is already correct. The problem is naming: the alias hides the real type and keeps an old name alive.

I will remove the typealias and switch each reference to `CaptureMilestone`. The alternative is to keep the alias and deprecate it, but every use is an internal caller, so a clean cut is simpler. Deleting the alias means every file that imports it must change in the same step. That covers the camera-start failure handler, the frame collector, the remote-config fetch coroutine, the config-loading activity, and probably a few more places I still need to find with a search. The constants are identical, so the order of the calls stays the same. The compiler will flag any leftover `AnalyticsEvent` references.